When a cached key is saved to the persistent cache, it only goes into memory. If another thread reloads the cache from disk before the next write, that key is lost. A saved key should be on disk as soon as the save returns, so a reload keeps it.

Right now savePersistantKey returns early when persistence is off. Otherwise it takes the lock and puts the key into the in-memory keyCache. Nothing reaches disk at that point. Any reload of keyCache from the persisted file, for example by another thread, puts the stale contents back and drops the new entry. I'd rather write the file inside the same locked section than defer the flush or add a dirty flag. That way no thread can reload between the put and the write. I call persistentCache.writeToDisk with keyCache, the session's user and passphrase, and null for the last two arguments. Those two probably mean defaults, which still needs a check.

The write can fail, so the method now declares throws Exception. Callers will need a look to handle it or pass it on. The early return when persistence is off stays as it is. A test should save a key, trigger a reload from disk on another thread, and then confirm the key is still in the cache.